The banner's indicator row is not centred when the selected item is drawn as a plain dot rather than the wider pill. The start position always reserves room for the pill, so the row sits off to the left. It should be centred in both modes.

The method that computes the row's starting x position always adds `selectedWidth` into the total width, even when `selectRect` is false. It takes half the view width (`screenWidth / 2`), subtracts half of circles + intervals + pill, then adds back half an interval because `num` intervals are counted but only `num - 1` are drawn. Without the pill, the row is narrower than the total assumed, so it starts `selectedWidth / 2` too far left. The fix is to count the pill only when `selectRect` is true. I keep the half-interval correction and the rest of the sum as they are.

The comment's example still holds for the pill case: radius 4, num 5, interval 8, selectedWidth 20 on width 400 gives 154, and the 92 px row ends at 246. With `selectRect` false, the same values should give 200 − 80/2 + 4 = 164, and a 72 px row ending at 236. That is centred on 200, assuming the drawing code probably places the dots from this start value in the same way. A test should pin both values, 154 and 164. I'll also check that the draw path honours `selectRect` the same way, so the computed width matches what is drawn.